The test stub data server can only serve answers, so tests cannot check whether the app actually requested a path, or wait until a request has come back. We want Champion screen tests for two cases: the overview still appearing when every skill icon fails to load, and skill icons that arrive late, after the overview's view has gone, being dropped. Those tests need to see that the icons were requested and need to wait until their answers have been handled.

Today DataServer wraps a MockWebServer whose dispatcher strips the leading slash and returns a canned answer from the answers map, a file under stubs/data, or a 404. It keeps no record of which paths were requested. A test can therefore wait only on visible screen state. That fails for a delayed icon whose only effect is to be dropped, because nothing on screen changes. I will record every dispatched path in a concurrent key set and expose a plain check, asked(path), so a test can wait until all five skill icons have been requested.

I also want answered(path), which blocks without running the main looper until the path has been requested and the app's OkHttp dispatcher reports no running calls. At that point the callbacks have posted their work, and the test's usual looper waits can pick it up. I would rather check the dispatcher's runningCallsCount than the server's request count, because a request can reach the server before its response has been delivered. I reach the client through RetrofitFactory.instance().callFactory() cast to OkHttpClient. That depends on the factory's call factory really being an OkHttpClient, which probably holds but still needs a look. The loop polls every 10 ms and fails after 10 seconds with a message naming the path. One catch is that running calls for unrelated paths also keep it waiting, which is acceptable here.